On the order screen, after the activity is recreated (for example on rotation or when the process is restored), the order tab fragments stack or overlap. Old fragment instances stay visible under new ones. Only the selected tab's fragment should be visible, with no duplicate instances left behind.

showFristFragment starts a transaction and calls hideFragments, then creates allOrderFragment when the field is null. When the activity is recreated, FragmentManager restores the fragments that were added before. The fields allOrderFragment, payingOrderFragment and the others start out null in the new activity instance, though. hideFragments probably only hides fragments whose fields are non-null, so the restored ones stay visible. The null check then adds a second AllOrderFragment on top. This is the overlap.

Before the transaction starts, I'll loop over fragmentManager.getFragments() and match each one by exact class against the five order fragment types, assigning it back to its field. The existing null checks and hideFragments then work on the restored instances. An alternative is to find fragments by tag, but the code doesn't seem to set tags, so matching by class needs no other changes. Using exact class equality means a subclass would not match, which is fine here. A test should recreate the activity and check that only one instance of each fragment exists and that only the current tab is visible.